Null-parameter guards in DismissListener call a helper whose name, R9.b_2, is unclear and says nothing about its purpose. Other classes in the project use the same helper. These guards should go through the standard Kotlin null-check so the code is readable and consistent everywhere.

Right now DismissListener's onClick switches on its action. In the case 0 branch and in the default branch it takes the enclosing JournalNoteFragment and passes it to R9.b_2.checkNotNullParameter with the label "this$0". Then it calls loadNotes with the fragment's pageNumber. The helper's name is unclear. Other classes make the same guard through R9.b_2.f or a bare b_2 import. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, since that is the recognised API. I'm not adding a local wrapper, because that would just create another unclear indirection.

In this file the fix means importing Intrinsics and swapping the receiver in both branches. The "this$0" message and the loadNotes calls stay exactly as they are. The same replacement has to go across the other classes, and leftover R9.b_2 imports should be dropped. After that, anything still calling R9.b_2 needs a look. A test should confirm that both action branches still reload the fragment's current page. If feasible, it should also check that a null fragment throws with the "this$0" parameter name.